When the main screen first opens, the battery and RAM wheels stay empty, and the battery card shows no level, charger type or time left. They fill in only after the user comes back from another screen with result code 10 or 11. Users should see the current battery and memory state as soon as the screen appears.

As far as I can tell, the view setup styles the start button and the text views but starts no sweep. The comment I'm adding says both wheels fill when the view is first created, not only after a return with code 10 or 11. The RamInfoTask and BatteryInfoTask sweeps probably run only from that path. BatteryInfoTask climbs until batteryProgress reaches batteryLevel * 360 / 100, so if batteryLevel is still 0 at creation, an early sweep would stop at once. To avoid that, I read the sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver. If it is non-null, I pass it straight to batteryReceiver.onReceive. That sets batteryLevel and chargeType, fills the card texts, and redraws the charging stages. After that I start both tasks on the thread-pool executor so they run side by side. I use the real receiver rather than copying its parsing, so the card logic lives in one place.

The sticky intent can be null, so I guard for that. A test should open the screen without any return result and check two things. First, the battery wheel should settle at level * 360 / 100. Second, the battery text and charger type should match the injected battery state.

The import moves to data.SettingsStore to follow the package rename.